The cluster filmstrip in the photo viewer doesn't compile against the current cluster action callbacks. "Set as cover" and "remove from scene" now identify the photo by its ID rather than the whole photo object. The filmstrip item content needs to match so those scene-cluster menu actions build and work again.

In photoViewerClusterFilmstripItemContent, the cover and remove callbacks are built only for scene clusters. Each is wrapped in remember keyed on the action and the photo, so the thumbnail gets a stable lambda across recompositions. Inside, each passes the whole photo object to onSetAsCover or onRemoveFromScene. The cluster actions now take a photo ID, matching how onSelectPhoto already receives photo.id. Passing the object no longer fits. The fix is to pass photo.id inside each remembered lambda. I'm leaving the remember keys, the scene-only gating and the null fallbacks as they are.

The sibling PhotoViewerClusterFilmstrip is moving the same way, from onSetExcluded and onSetRepresentative to onRemoveFromScene and onSetAsCover with photo.id. The call sites that supply these actions probably need a look too. A test should check that invoking the cover and remove callbacks delivers the tapped photo's ID. It should also check that duplicate clusters, or a missing action, still yield null.